Patrol log entries ignore previously recorded log ids. Even when an id has already been stored for a log's time point, a fresh random log definition is picked each time. Stored ids should be reused so that a saved log keeps showing the same text.

Right now setId in PatrolLogInfo checks whether logIdMap has an entry for timePoint and, if so, assigns it to logId. Then it unconditionally overwrites logId with a random pick from FairyLogDefDataManager.getRandomFairyLogDefData(fairyRefId, eventType). So the lookup is dead work, and every rebuild of a log from the map gives it a new random definition. The fix is to make the random pick an else branch, used only when the map has no id for this time point. I keep the comment with the random call.

I leave the map alone and don't write new ids into it. Whoever owns logIdMap probably records assigned ids, and that still needs a look. A test should check that an existing map entry is returned unchanged, and that a missing entry gets a definition valid for the fairy and event type.